Loading the thumbnail for the last divider book crashes. The loader expects the adapter's no-op thumbnail callback to lead back to the adapter, but the callback the adapter hands over cannot do that. That thumbnail should load through the adapter's face detection task without crashing.

Right now emptyThumbnailCallback in QuantityAndSizeAdapter is an anonymous ImageLoader.ThumbnailCallback with no members. When isLastDividerBook is set, ImageLoader casts the callback to QuantityAndSizeAdapter.AdapterThumbnailCallback and then reads a field named this$0 to reach the adapter. Its own comment says that cast throws unless the callback is of that type. The anonymous object is not, so the path fails, and what this$0 refers to is unclear anyway.

I will make a named inner class, AdapterThumbnailCallback, that implements the interface and exposes the outer instance as a public final field called adapter. I will build emptyThumbnailCallback from it. This gives the cast a real type to match and the loader a plain field to read. In ImageLoader, the read changes to .adapter, and it starts the adapter's FaceDetectionTask for the position. The other callers of emptyThumbnailCallback are probably unaffected, since the class adds no behaviour. A test should pass this callback with isLastDividerBook set and check that no ClassCastException is thrown and that the task runs for the given position.